On the web page screen, the header binding treats whatever view it is given as the header layout itself. The header lives inside activity_web_page as an included layout, not at its root. The binding should find the real header element, so the title, background and close action work again.

LayoutWebHeadBinding.bind assigns headLayout straight to the root view it receives. The class comment assumes layout_web_head is the root of activity_web_page. That is not true: it is an included header. So headLayout ends up pointing at whatever the caller passes, probably the activity's whole layout, and any code that styles or toggles the header through headLayout hits the wrong view. The other fields already use findViewById on R.id.head_bg, R.id.title_text and R.id.toolbar. The fix is to do the same for headLayout with R.id.head_layout and to correct the comment. I need to confirm that the include really carries the id head_layout, or findViewById will return null.

I prefer this to rebinding from the include's view in the activity. That would change every caller, while this keeps bind(root) the same for them. The test should start the activity with a title. It should check that the title text, the header background and the action bar toolbar are all shown. It should then trigger the close item from the toolbar's menu and check that the activity finishes.